Tapping or long-pressing a list item sometimes reports the wrong item, or an item that no longer exists, after the list has changed through inserts, removals or moves. Click and long-click callbacks should always receive the item's current position, and taps on items being removed should be ignored.

Inside the bind method of BaseAdapter, the click and long-click listeners on the holder's root view capture the `position` argument that was passed at bind time. RecyclerView does not rebind a holder when items around it are inserted, removed or moved, so the captured value goes stale. `onItemClick` and `onItemLongClick` then receive the old index, which can point at a different item or run past the end of the data.

I'll read `holder.getAdapterPosition()` inside each listener at the moment of the tap, because that reflects the holder's current place in the adapter. When the holder is mid-removal or a data change hasn't been laid out yet, it returns `RecyclerView.NO_POSITION`. In that case I skip the callback. The long-click still returns true so the event is consumed either way. A test should insert an item above a bound row, click that row, and check that the shifted index is delivered. It should also check that a click during removal fires nothing.